The category-loading code uses throwaway local names for the MerchantCategory objects it builds: `categories1` and `categories2` in Merchant, and `ktgr` in ListKategori. `categories1` reads like a second list and sits right next to the real `categories` list, which makes the loop easy to misread. I'd like these locals renamed so they say what they hold: one category per response item, plus the extra "Semua" entry. Behaviour must stay exactly the same.

In Merchant, the response callback clears `categories` and loops over `categoryItems`. For each item it copies id, name, photo and isAll into a fresh MerchantCategory and adds it to the list. If the list ends up with more than 10 entries, it appends one more entry: id "100", name and photo "Semua", isAll 1, which the click handler treats as the marker for ListKategori. The loop local is called `categories1` and the appended one `categories2`. Both names read as collections and clash with the `categories` field. I'm renaming the per-item object to `category` and the appended one to `allCategory`, since that name says what it is for. I'm not touching the "100" collision note or the `> 10` threshold. Those are behaviour questions, and this is only a naming cleanup.

ListKategori has the same copy loop over `kategoriItems` with a local named `ktgr`. It should become `category` too, so both files read alike. It's a separate project file, so it's a separate edit. All of these locals live inside their loop or if block, so renaming them can't shadow or collide with anything else. A compile is enough to confirm that. A test, if wanted, should check that the built category list and the "Semua" entry (id "100", isAll 1, added only above 10 items) come out the same as before.